In the presenter's audio upload event handler, the upload-success and uploading branches copy the event payload into a one-use local variable before passing it to the view. This adds noise for no benefit. The branches should read more directly, and behaviour must stay exactly the same.

Today the handler checks `isViewAttached()`. It then casts `data` into a temporary: an `int f` before calling `getView().showAudioUploadState(f)`, and a `float f` before calling `getView().refreshProgress(f)`. Each temporary is used once. Reusing the name `f` for an int in one branch and a float in another makes the code slightly harder to read. The fix is to cast inline at the call site. The `(int)` and `(float)` casts stay the same, so the unboxing behaviour and the exception described in the existing comment stay the same. I am not changing how bad payload types are handled, because that would alter behaviour. This is meant to be a readability cleanup only.

Nothing in the other branches, such as `START_UPLOAD`, needs to change. No callers are affected, because the method signature and the view calls are the same. A test needs only to pin down the current behaviour. An Integer payload should reach `showAudioUploadState` with the same value. A Float payload on `UPLOADING` should reach `refreshProgress` unchanged. When the view is detached, neither view method should be called.